The adapters and activities look up their views through R.ViewIds instead of the standard generated R.id class. Every view ID in these bind and init methods should resolve through R.id, the way Android resources normally work. The same layouts and behaviour should keep working, including in PatrolPointInfoAdapter, FeedBackPhotoAdapter, PhotoAdapter, RankListAdapter, BarcodeOpenDoorActivity and PendingDealActivity.

In PatrolPointInfoAdapter.bindData, every view is fetched with holder.getView(R.ViewIds.…). These are the sign status image, the sign time, task time, way status, sign status and sign member text views, and the warm icon. The other adapters follow the same pattern with holder.getView, and the activities with findViewById. The name R.ViewIds is unclear to me and does not match the generated R.id inner class where view IDs normally live. I want all lookups to go through R.id. The fix is to replace the qualifier only and keep the field names exactly as they are (iv_sign_status, tv_sign_time, iv_warm and so on). That way each lookup still points at the same layout element. I also leave the casts and the status switch below them alone, so the binding behaves as it does now.

This is a rename across many files, not a per-file fix. Any other use of R.ViewIds in the files not shown probably needs the same edit, and I should search the whole project for it so nothing is missed. Each ID also has to exist in the layouts under R.id. A compile check is the main test here. Beyond that, a smoke run that binds a patrol point row and opens the barcode and pending-deal screens should confirm that no getView or findViewById call returns null.